The start-download button in the download dialog fires the moment a finger touches it. Pressing it and then sliding off, the usual way to back out of a tap, still starts the download, posts the statistics events and closes the dialog. Users expect it to behave like any other button: nothing happens until the finger lifts, and lifting outside the button cancels. The tests and the example runner should drive the button the way a real tap does, with a press and a release. They should also check that a press dragged off the button starts nothing.

Today `DKStartDownloadActivity` handles the start button in its `onTouch` listener and calls `startDownload()` for every MotionEvent of a touch: down, each move, and up. The comment there says so. The only thing keeping one touch from queuing several downloads is the ClickGuard check inside `startDownload`. In practice the download starts on ACTION_DOWN. Because `onTouch` returns true, the button's own click handling never runs, so there is no cancel-on-drag-off at all.

The obvious alternative is to drop the touch listener and use `onClick`, since the class already implements `View.OnClickListener`. I'd rather keep the touch path and keep consuming the event. The surrounding code and the tests are built around that listener, and the change I need is narrow. The listener should still return true for every event on the button, but call `startDownload()` only on ACTION_UP whose coordinates fall inside the view. That means x and y at least 0 and strictly less than `getWidth()` and `getHeight()`. This is the same rule a click uses, and the comment will describe it that way. ClickGuard stays in `startDownload` as it is. With one call per gesture it no longer has to absorb the down and up of a single touch.

Edge cases: an up at negative x, or at exactly width or height, must not start anything. Those bounds are exclusive on the far side. Move events never start anything. ACTION_CANCEL is not ACTION_UP, so a cancelled gesture also does nothing, which is what I want. A press that is dragged off no longer reaches `startDownload`, so it does not use up the ClickGuard window. A proper tap right after it should still go through.

Several tests dispatch only an ACTION_DOWN to `startAndSaveDownloadbtn` and then expect a download, a toast, or a saved file. After the fix those would silently do nothing. I'll add a small `tap(View)` helper to the test class that sends ACTION_DOWN and ACTION_UP at (1, 1). Then I'll switch the resume-stopped-download test and both toast cases to use it. Those are the download-already-running toast and the no-network toast. The example runner drives the same button with only a down event, so it also needs an up event there, or its printed output will no longer show a started download.

The main start test already sends down and up. Its first gesture should become a down at (1, 1) followed by an up at (-5, 1), which is outside to the left. After that I want `eventsOfGame()` to be empty and `activity.isFinishing()` to be false. Then a real `tap(start)` must produce exactly the same two events as before, the `statistics_boutique_download` entry and the `log|10004` entry. That shows a cancelled press leaves nothing behind and does not block the next tap.

The tap at (1, 1) assumes the button has been laid out larger than one pixel under Robolectric. Probably it has after `setup()`, but I should check that the existing download assertions still hold. If the width were zero, the new bounds check would quietly reject every tap.